When a student turns the phone sideways while watching a task video, the bars and the answer panel go away as intended. But after turning the phone back to portrait on a task that is still open, the 提交 button does not come back, so the student cannot submit an answer without leaving the screen. Rotating back to portrait should restore the answer panel and 提交 for an open task, and submitting should then work normally.

In VideoInteractionActivity, the portrait branch of the configuration handling makes footerBar and controlsBar visible again, restores the 250 dp container with a zero right margin, and shows submitButton only when resourceBean.getFinishState() equals "ing". An open task carries the finish state "begin", so that check probably never matches for it, and the button stays hidden after the round trip. The fix is to compare against "begin" and to correct the comment next to it, which says the same wrong thing. I'm not adding a separate flag to remember whether the button was visible before the rotation. The visibility should follow the task's state, the same way it does when the screen is first set up.

The existing rotation test in FileJobsTest checks only the landscape half: the playback position is kept, controlsBar is GONE, and the container fills its parent. I'll add an assertion that dragLayout is not shown in landscape. Then I'll rotate back with "+port", idle the looper, and assert that dragLayout is shown again. After that the test enters "看完了" into etAnswer, checks btnSubmit with StudentTestActivityTest.assertTappable, and clicks it. It waits until the server store has a fileAnswers record for job J4, then asserts that its answerSet is "看完了". That pins down the real outcome, an answer submitted after rotating, not just the button's visibility.

While I'm in the file, the audio-upload test gets a similar tappability check on ivDeleteAudio once the "语音上传成功" toast appears. That catches a delete control that ends up present but unreachable.